PdfConvertActivity and the activities that launch it identify the screen mode with bare integers, such as 2 for PDF-to-image. Nothing ties these literals together, so a mismatch between sender and receiver would go unnoticed. The mode check should use a shared, named value so that both sides stay in sync.

Today, PdfConvertActivity's btnConvert handler compares mType with the literal 2 before it opens PdfToImageActivity with the "path" extra. The same number is written independently in PdfReaderActivity, which puts "type" 2 on the intent that launches this screen, and in ListFileActivity, which tests mType == 2. The activities agree only by coincidence of literals, and nothing shows which meaning 2 carries or flags a typo. I'm replacing the check here with Constants.PDF_TO_IMAGE, which needs the Constants import. The other sites change alongside: PdfReaderActivity uses PDF_TO_IMAGE for the extra and PRINT instead of 1, and ListFileActivity uses CODE_SAVE instead of the request code 103.

One trap applies. The constant must keep the value 2, because any sender I miss would still pass the literal. I should grep for remaining `"type", 2` extras and confirm that the value of PDF_TO_IMAGE matches. Behaviour should not change. A test should launch this activity with "type" set to PDF_TO_IMAGE, tap btnConvert, and assert that PdfToImageActivity starts with the same "path" extra.